Looking up a domain can pick the wrong whois server, or fail as not valid, when the device language has special case rules, as Turkish does with the letter "I". Suffix matching should give the same result whatever locale the phone is set to.

In Dominios, getDatos lowercases the domain with the no-argument toLowerCase and then compares the result against the suffix table in a loop. That call follows the device's default locale. Under Turkish, an uppercase "I" becomes a dotless ı rather than "i". A user who types ".INFO" or ".BIZ" then gets a string that no lowercase suffix entry matches, so the lookup ends as not valid or falls to a shorter, wrong suffix. The table entries are plain ASCII protocol text, not user-facing words, so folding their case should not depend on the locale.

I plan to pass Locale.ROOT to toLowerCase and import java.util.Locale. Nothing else in the method changes. A null argument still throws at the same point, before any field is touched, as the existing comment says. A test should set the default locale to Turkish, look up an uppercase name with an "I" in its suffix, and check that it resolves to the same host as the lowercase form.